Adapter code across several screens, including the friend-circle item detail comment list, still casts the result of the view holder's getView to TextView, LinearLayout and similar types. Those casts are now redundant noise that IDEs and lint flag. Drop them so each view lookup reads as a plain typed assignment, with rendering behaviour left as it is.

In this activity the comment list is bound twice, through two CommonAdapter instances whose convert methods both fetch tv_content with an explicit (TextView) cast on holder.getView. The cast is redundant only if getView is generic and infers its return type from the assignment target. The other adapter code being cleaned up the same way, the RcyViewHolder lookups for bill rows and call-skill prices, suggests that is how the project's view holders now work. I still need to check this ViewHolder's signature. If it returns a plain View, dropping the cast will not compile.

Assuming getView is generic, removing the cast keeps the same unchecked cast, just moved inside the helper, so runtime behaviour is unchanged. A mismatched view type still throws ClassCastException at the assignment. The HTML escaping of nickname and comment text, and the font-colour markup around the name, stay as they are. No new test is needed; a successful compile plus the existing comment rendering showing identical output is enough. I'll also check for any remaining casted getView calls in this file.